The splash question fragments do not compile against their shared base class. RadioQuestionFragment and its helper callbacks read `viewModel`, `isProfileMode` and `getHostContext()` from the base splash fragment, and none of these exist on it. The onboarding question pages should build and keep working as they do now.

BaseSplashFragment only offers `getViewModel()`. That function creates SplashViewModel2 from `viewModelLazy` on the first call. The fragment also holds `profileMode` and `mContext`, but nothing exposes them in the shape the callers use. RadioQuestionFragment reads `viewModel` as a property and calls `getHostContext()`. Lambdas such as ItemsUpdateLambda reach `fragment.viewModel` from outside the class. Some callers probably check `isProfileMode`. I plan to add a `viewModel` property that returns `viewModelLazy.value`, so it is the same instance `getViewModel()` gives. A Kotlin property named `viewModel` makes a JVM getter `getViewModel()`, which clashes with the existing function. I annotate the getter with `@JvmName("viewModel")` to avoid that, the same way the view model handles `user`/`getUser()`.

I keep `getViewModel()` instead of renaming it, because other callers may still use it. `isProfileMode` is a read-only view of `profileMode`, and `getHostContext()` returns `mContext`. Other parts need to line up with this. SplashViewModel2 gains `generationNameInput`, and `questionLiveData` becomes `MutableLiveData<Questions?>`. The radio fragment moves to a plain `launch`. A test should confirm that `viewModel` and `getViewModel()` return the same object.